Opening a society's film from the home hot list crashes the society space screen as it builds its views, so the film page with the society's space beside it never shows. Users should be able to open such a film, see its title and play it.

The society space fragment treats the right-hand title-bar button as an ImageView: the field sits with the image views and the result of findViewById(R.id.btnRight) is cast to ImageView. The view behind that id in the layout is probably a TextView, like btnBack next to it. If so, the cast throws a ClassCastException while the view is being set up, and that takes down the page before any content appears. I could change the layout to use an ImageView, but the title bar is probably shared with other screens and may rely on text. Making the field match what the layout actually provides is the smaller, contained fix.

I will move btnRight into the TextView declarations and cast it to TextView. I still need to look at every other use of btnRight in this fragment. Calls such as setVisibility or setOnClickListener still work on a TextView, but any ImageView-only call, such as setting an image resource, would have to become a drawable or text call instead. The test should tap the society film in the hot list, follow it into ScrollVideoDetailActivity with filmid 9, wait until the title shows, then press play and check that the player's clock moves past 00:00.